The agency code-plate management screen talks to its pull-to-refresh list through calls with unclear single-letter names. The interface is e_2, the layout type is j, and the calls are a(false), T(this), d(), z(false) and u(false). The policy request passes an empty parameter map through an equally unclear y.d(). Nobody can tell from reading the screen what refresh, load-more or no-more-data behaviour it asks for. It also ties the screen to a refresh package that the rest of the app is moving away from. The screen should use the refresh library's readable, current API, and its paging and refresh behaviour should stay the same.

The activity implements e_2 and overrides c(j) and k(j). From how they are used, c calls resetAndLoad, so it is the refresh callback. k advances pageNo and either loads the next page or stops, so it is the load-more callback. In the setup code, T(this) registers the activity as the listener. In stopLoading, z(false) and u(false) end the refresh and the load-more, both with false. In resetAndLoad, a(false) clears the no-more-data state. In k's else branch, d() ends the load-more. None of this can be read from the names. The sibling activities show the same calls under different letters: ServiceFeeActivity uses R, U, A, v, w, g and m. That makes the letters worse than useless as a guide.

The fix is to depend on the named types in com.scwang.smart.refresh.layout, RefreshLayout and OnRefreshLoadMoreListener. Each call then maps to its named counterpart. T becomes setOnRefreshLoadMoreListener. c and k become onRefresh and onLoadMore. a becomes setNoMoreData. d becomes finishLoadMore(). z and u become finishRefresh(false) and finishLoadMore(false). I could keep the old imports and only add comments, but that leaves the screen on the package the other agency and channel screens are also leaving. Mixing both packages in one app is asking for trouble. The e.q.y import only exists to produce an empty map for listOwnerPolicy, so Kotlin's mapOf() replaces it directly.

I keep every argument exactly as it is today. In this screen the else branch of onLoadMore passes false to setNoMoreData, while AgencyFeePolicyMGTAct and ChannelPayBankInfoAct pass true. Whether that difference is intended is a separate question. This work should not quietly change behaviour. The pageNo logic stays untouched too. pageNo is incremented before the totalPage >= pageNo check. With totalPage 3, the call that takes pageNo from 3 to 4 sends no request, and resetAndLoad later sets it back to 1. The existing comments already describe that, and they stay.

Other places need checking as well. The smartRefresh view in activity_agency_codeplate_mgt probably has to be the SmartRefreshLayout class from the new package, or the synthetic view won't expose these methods. RecyclerViewHelper.setMaterialHeader takes smartRefresh, so its parameter type probably needs the same move. The sibling activities and any shared helpers change alongside this screen, as does the build dependency. I still need to look over the rest of the project for leftover com.scwang.smartrefresh imports.

A test should pin down that refreshing calls resetAndLoad, resets pageNo to 1, clears the adapter and turns no-more-data off. Loading more while totalPage is at least the incremented pageNo should trigger a fetch. Once pageNo goes past totalPage, no request should be sent and the load-more should be finished. stopLoading should finish both the refresh and the load-more with false. It should also confirm that the owner-policy request still goes out with an empty parameter map.